The app start test only covers the first launch. It never checks how the playlist manager acts when the app is started again within a day, when the saved playlist file should be loaded. We want that path shown, so a regression in cached loading gets noticed.

Right now `start()` builds an `AppHost`, starts `Audio547328`, prints the title and the recycler's row texts, and saves a screenshot. Nothing records what the playlist manager does, and nothing starts the app a second time. So the branch that reads the saved playlist file on a repeat start within a day never runs under test. I plan to use `StartTest.recordManager(host.app)` to capture the manager's events into a list. That helper probably exists already, but its exact hook still needs a look. Then I print the list after the first start.

For the second start I drive the first activity through pause, stop and destroy on `host.controller` and call `host.pump()`, so any pending save finishes. I clear the recorded list and start a new `AppHost`, then print the manager events and the number of rows in the new recycler. That way the output tells a cached load apart from a fresh fetch. The row count should show the saved file produced a filled list. I reuse `texts()` instead of writing another traversal. One assumption remains: the recorder is probably bound to static or shared state and not to the first host, so it still sees events from the second one. If it is tied to `host.app`, I'll need to check that the new host reuses the same manager.